The profile row binder no longer compiles against the app's current entity and UI helper APIs. It still calls the old follower-policy lookup, the old visibility-to-word helper, the old user-name utility and the old label lookup for profile fields, none of which match what those types offer today. Its value formatter is also written in a form Kotlin rejects. The profile screen has to build again and behave exactly as before: the same tooltips, hints, labels and field values, and the same Crashlytics report when a stored follower policy is not recognised.

The binder sets a visibility tooltip and a start drawable on a view. It sets a hint or a label for a `ProfileEditField`, hiding the view when the field is null. It formats each field's value from a `User`, and it checks whether a field has a stored raw value. Every one of these paths goes through a helper that the surrounding code has since renamed or reshaped. The tooltip uses `visibility.toWord()`. Labels come from a free `getProfileItemLabelResId(field)`. The follower policy is read with `FollowerPolicy.lookup`, and location goes through `UserNames.displayName`. I'm updating this file to use the names those types use now. The other files touched alongside it, such as the analytics logging and the ad targeting, make the same kind of update.

Each mapping is one-for-one. The tooltip text now comes from the `toLabelResId` property on the visibility value instead of a call. The field label resource is now an extension on `ProfileEditField`, so both `bindFieldHint` and `bindFieldLabel` call `profileEditField.getProfileItemLabelResId()`. The follower policy is parsed with `DisclosureScope.fromValue(account.followerPolicy)`. Location uses the top-level `displayName(context, account)` in both the formatter and the presence check. None of this should change behaviour. I still need to confirm that `DisclosureScope.fromValue` returns null for an unknown string the way the old lookup did, because the Crashlytics branch depends on that.

`formatFieldValue` has a separate problem. It is an expression-bodied function whose `when` branches use `return`, and Kotlin does not allow `return` in a function with an expression body. The design is deliberate. Branches such as NICK_NAME, LOCATION and JOB leave early with a finished string. Only FOLLOWER_POLICY and SEX yield a resource id that falls through to the trailing `.let { context.getString(it) }`. Removing the `return`s would be the wrong fix, because the string-valued branches would then feed into `getString`, which expects an Int. The smallest correct change is a block body, `return when (this) { ... }.let { ... }`, which keeps the early exits and the trailing conversion exactly as the doc comment describes.

Some edge cases have to keep working. When the stored follower policy is unrecognised, the binder must still record the `IllegalStateException` with the received string and show no value instead of crashing the bind. A null field must still hide the hint view and leave the old hint in place. Location counts as present only when `displayName` returns a non-empty string, so a user with no location data must still report it as absent. The JOB branch goes through `SchoolGrade.fromGradeAndYear` with `jobCode` and `jobGrade`, and that should keep producing the same label.

Other code also has to move off the old names for the build to pass. That probably includes any data-binding layouts or callers that still reference `UserNames` or `FollowerPolicy`. I'll search for leftover uses rather than assume there are none. The repository gains alias methods in the same pass, but this binder does not depend on them.

A test should pin down the following. For each visibility value, the tooltip resolves to the expected string. Hint and label match the field's label resource. FOLLOWER_POLICY formats a known stored value to its label, and an unknown one to null with a Crashlytics report. NICK_NAME returns the nickname unchanged. LOCATION returns the same text as `displayName`, and its presence check is false when that text is empty.